The helpers that turn a status code into the title and message resources for an error alert are named as if they convert layout units ("spacing", "pixels"). Every presenter and error callback calls them when building `showAlertDialogRes`, so anyone reading a failure path has to guess what those values mean. This is most confusing where the title and message codes differ on purpose. I want these helpers renamed everywhere to say that they return error title and message resource IDs. The alerts users see must not change for any status code, including the special mappings.

Today every failure path in this presenter calls `view.showAlertDialogRes` with `toSpacing` and `toPixels`. From its position, the first argument is the alert title resource and the second is the message resource. Both are looked up from a status code. Several paths use 0, meaning a null response, a caught exception from `requestSessionKey`, or a transport error in the error listeners. Others pass `response.status`. The names `toSpacing` and `toPixels` say nothing about this. They read like dimension conversions, so a reader cannot tell that these build error text without opening the definitions.

The problem is only naming, so I will rename rather than restructure. One option is to keep the old methods and add well-named wrappers that call them. That would leave two names for the same lookup, and the misleading pair would stay available to new code. Since the callers are all inside the project, a direct rename is cleaner. The title helper becomes `getErrorTitleResId` and the message helper becomes `getErrorMessageResId`. Their arguments and return values stay exactly as they are.

The case I must keep intact is the 8606/8608 branch in the second request handler. It uses `response.status` for the title but the fixed code 8611 for the message. With the old names this asymmetry was nearly invisible. With the new names it reads as a deliberate choice: same title, different message text. I will leave the argument values alone. The same goes for the item QR presenter, which passes 5252 for both arguments for any non-null status other than 0 and 7001. It also applies to the inbox presenter's `response == null ? 0 : response.status` expressions and the insights and overview presenters' status-based calls. Only the method names move.

The rename reaches well beyond this presenter. Many classes extend `ViewHelperBase` and call the helpers on themselves. Standalone error listeners such as `ErrorHandler`, `LoadErrorCallback`, `TxnDetailErrorCallback`, `LoginErrorHandler`, `ReportPasswordCallback`, `QrCodeErrorListener` and `DeleteErrorHandler` call them through `presenter.` or `this.presenter.`. All of these have to switch together, or the build breaks. The definitions probably live in `ViewHelperBase`, but I still need to check that, and to check whether any subclass overrides them.

Before renaming I also want to search for other uses of `toSpacing` and `toPixels`, outside `showAlertDialogRes`. If some code really uses them for layout math, that tells me something about where the naming came from. It also means those call sites need a closer look rather than a blind replace.

Behaviour should not change at all, so tests should pin down the resource IDs passed to `showAlertDialogRes` rather than the method names. There are four checks. Code 0 for a null response and for the error listener path gives the generic title and message. An arbitrary non-zero status maps to its own title and message. Status 8606 and 8608 keep the title for their own status but get the message for 8611. The QR presenter's non-zero, non-7001 path uses 5252 for both. If existing tests stub or verify the old helper names, they need the same rename.